Flushing the event cache loses events. After a successful upload the whole table is wiped, so anything cached past the uploaded batch is gone, including events logged during the upload. Only the events actually sent should be removed, so nothing goes unreported.

Right now flushEvents reads the cached events for a CacheTable through cacheStore.fetch and posts them with EventUploader.upload. If that returns true it calls store.clear on the table. Then, if the batch held 200 or more events, it flushes again to pick up the rest. That recursion only makes sense if a read returns a bounded batch, probably capped at 200. But clear empties the entire table. So a full batch wipes everything beyond it before the next pass can read it, and events written between the read and the clear disappear too.

I want the store to read a batch and then delete only that batch. I'm giving the read and delete operations on JsonCacheStore new names, query and trim, instead of keeping the old names with changed behaviour. I still need to check whether other callers rely on clear wiping everything. The failure path stays as it is: no deletion, and the events are kept for the next flush. A test should cache more than 200 events, flush with a stubbed uploader, and check that all of them get uploaded across the recursive passes. It should also insert an event mid-upload and check that the event survives.